In the home car list, items whose status is neither 1 nor 7 can show a stale status mark and price left over from a recycled row. Status 6 items and unknown statuses should show no mark and an empty price, so each row reflects its own car.

In HomeCarAdapter's convert, the switch on item.getStatus() sets ivCarMark visible and fills tvCarPrice for statuses 1 and 7. Status 6 only hides the mark and never touches the price. The default branch does nothing at all, which the current comment even states: other statuses leave the mark and price as the view already had them. Because rows are recycled, a row that last showed a status 1 or 7 car keeps that price when it is rebound to a status 6 car, and keeps both that mark and that price when it is rebound to any other car. That is wrong.

I'd rather reset both views explicitly in each non-showing branch than move a reset above the switch. That keeps every case self-contained, and it matches how cases 1 and 7 already set their own state. So status 6 also clears tvCarPrice to an empty string. The default branch hides ivMark and clears the price the same way. I'll update the comment to match. A test should bind a status 1 item and then a status 6 item, and then an unknown status, to the same holder, and check that the mark is GONE and the price is empty.